Several spots in the game screen carry local variables that exist only to be copied or passed along once. The end-of-round score strings are held in temporaries and handed straight to the overlay. The three game-string loader methods take a parameter and copy it into another local before use. This noise makes the code harder to read. It should be tidied so each value has one name, with no change in behaviour.

At the end of a round, the code builds two StringBuilders, leftScore and rightScore. It turns each into a String, stores it in _leftScoreString or _rightScoreString, and uses those temporaries in exactly one place, the createOverlayOnEndGame call guarded by _closing == false. The three loaders behave the same way. loadSolutionCountsFromGameString and loadSolutionsFromGameString copy their parameter s into solutionsString, and loadLettersFromGameString copies split into letters. Each alias is assigned once and never reassigned, so it adds nothing.

My plan is to call toString() inline at the overlay call site, and to rename each loader parameter to the name its body already uses, so the copy line can go. Renaming the parameter is better than rewriting the bodies to use s or split. The descriptive names survive, and each body stays as it is. The builders are still fully populated before the call, because the call comes after the last append. One small shift: toString() now runs only when the overlay is created, and not when the screen is closing. Nothing else reads those strings, so that is fine, though I should search the rest of the method to confirm. The same kind of cleanup is going into other classes, such as ScoreController and DialogBuilderController, in the same spirit.

No behaviour should change. The split on ";", the lists built in _countOfSolutions and _validStrings, and the overlay arguments all stay the same. Any test should check that loading a known game string gives the same solutions, counts and letters as before. It should also check that the end-game overlay receives identical score text.